Opening the app search from the search provider should first open the app drawer and then launch the launcher's own search. Moving between home screen states should also lay out the workspace for the new state, and returning to the normal state should free the screen's rotation again.

Today Launcher builds its LauncherStateManager with no argument, so the manager cannot reach the launcher. Its goToState only records the new state and notifies listeners. Nothing scales or moves the workspace, and nothing resets a rotation request. The manager's new applyState needs mLauncher.getRotationHelper() and getWorkspace(), and the overview state probably asks for a rotation lock too. So Launcher has to pass itself to the manager and own a RotationHelper that it exposes through a getter. I keep the manager's no-arg constructor, and a null check means any other caller sees no change. Field order is fine: mStateManager is created before mRotationHelper, but applyState only runs on a later goToState.

The deferred actions go through LauncherActionTask by index, and the Launcher side needs an entry for the third one. I add an empty static v0 for it because what that action should do is unclear. Tests should pin down two things. The provider's startSearch should leave the launcher in ALL_APPS and start an ACTION_SEARCH intent for the launcher's package. The delayed swipe-up hint should show no floating view at first and a SwipeUpOverlayView after 50 ms.